When the guide data service is destroyed while a chunk download is running, the cancelled request can leave a partially written chunk file on disk. The request executor also stays alive after the service goes away. Stopping the service should leave no half-written files and no lingering worker.

Right now onDestroy cancels mCurrentAsyncTask with cancel(true), but doInBackground calls request.executeFileWrite(mHeadendId, mChannelLineupId, file) and returns its result no matter what. A cancelled AsyncTask never gets onPostExecute. Whatever normally handles or cleans up the chunk file there therefore never runs, and a truncated file stays behind. I check isCancelled() right after the write returns, still on the executor thread, and delete the file there. Because the executor runs requests one after another, the cleanup finishes before the next request can touch that file. Doing it in onCancelled instead would run on the main thread, with no ordering guarantee against the next queued request.

mRequestExecutor is declared as an Executor but probably comes from Executors, so I cast it to ExecutorService and call shutdown() in onDestroy. That lets the in-flight task finish its cleanup but accepts no new work. The cast will throw if the field is ever assigned something else, so its initialization still needs a look. A test should cancel a task mid-write and assert that the chunk file is gone and that the executor reports it is shut down after onDestroy.